The adapters' scroll listeners and index helpers carry throwaway local variables, redundant casts and, in one place, a result that is fetched and then thrown away. I'd like these tidied so the code reads directly, with scrolling and indexing behaving exactly as before.

In the header adapter's onScrolled, I copy recycler.getLayoutManager() into a local named manager. I use it exactly once, to check whether mHeader is the first child. The branch then passes either computeVerticalScrollOffset() or mHeader.getHeight() to translateHeader. The local adds nothing, so I'll call recycler.getLayoutManager().getChildAt(0) inline. The manager is still read on every scroll event, as it is now, so if a different layout manager gets swapped in, it is picked up the same way.

The same pattern appears in the parallax adapter's listener and header translation, and in the sectioned adapter's index helpers. That last one has a stray mSortedData.get call whose result is discarded, so I'm tidying those together. The parallax adapter also has a float cast that goes away. A test should confirm that header translation and removeRange bounds are unchanged.